The ChannelCallback interface in ChannelManager names its methods onFail2 and onSuccess2. The trailing "2" means nothing, and the names read as if there were a first version somewhere. Callers implementing the interface have to write these odd names. The callback methods should be called onFail and onSuccess so the interface is clearer to implement and to read.

Today fetchRemote calls callback.onSuccess2(selected, notSelected) after computing the not-selected list and releasing the write lock. It calls callback.onFail2(throwable) after reporting to CrashLogger with code 9014. The rename is purely to the names; signatures, call order and lock handling stay as they are. I am not adding overloads or default methods that keep the old names. That would leave the confusing names alive, and a clean rename is simpler since the implementers are in-project. The comment in the anonymous observer's onSuccess mentions onSuccess2, so it has to be updated too. The observer's own onSuccess is a different method on ResponseObserver, so the names overlapping is fine.

ChannelCallbackImpl has to rename its overrides in step, or it stops compiling. Its onSuccess copies the lists and emits one onNext then onComplete, and its onFail forwards to emitter.onError. Any other implementers or anonymous callbacks elsewhere still need a look. A test should check that a successful fetch reaches onSuccess with the right lists, and that a failure, including an empty server response, reaches onFail.